The merchant post presenter no longer compiles against the updated shared recycler-view code. The spacing decoration it imports has moved to the shared UI module. The adapter base class changed how the adapter is obtained and how its rows are read. The parent presenter's listener interface now has a different name. The result should be a presenter that builds again and behaves the same way: the same rows, span sizes, side spacing, and share and event callbacks. This matters because the merchant post page cannot ship while this file fails to build.

Today the presenter imports SpacingItemDecoration from the app's own newRestaurant recyclerview package. It builds it from ResourceHelper.getDimension(R.dimen.nitro_side_padding), which is probably a float. It reaches the adapter through getAdapter() and reads its public items field in the GridLayoutManager span lookup. It overrides createAdapter() to return a new MerchantPostAdapter. Its MerchantPostView interface extends MerchantPostPresenter2.Listener. MerchantPostPresenter2 now declares its listener field as MerchantPostListener. It also calls createAdapter() to reach the adapter and reads rows through adapter.getItems(). So this presenter has to follow the same conventions or it won't compile.

I will point the import at com.zomato.ui.android.mvvm.recyclerview.SpacingItemDecoration. I will pass an int pixel offset from getDimensionPixelOffset, because the shared class takes a pixel value. Its second constructor argument gets null, since this page has no extra configuration to give. Rounding the float myself would also work, but getDimensionPixelOffset is what the related code already uses for dimensions, for example in EditorialDescriptionData. I will keep the guard on getItemDecorationCount() == 0 so that binding the same RecyclerView more than once still adds only one decoration.

For the adapter, every place that calls getAdapter() will call createAdapter() instead, and rows will be read through getItems() rather than the field. That matches MerchantPostPresenter2. The factory that builds MerchantPostAdapter then has to move to the override name the base class now expects. I am taking that name to be createAdapter2, though the name itself is unclear. I still need to confirm in the base class that createAdapter() returns one cached instance and does not build a new adapter each time. The span lookup calls it for every position, and setItems has to land on the adapter the RecyclerView actually holds. If it allocates each time, the span sizes and the loaded items would both go to throwaway adapters.

MerchantPostView will extend MerchantPostPresenter2.MerchantPostListener. Its methods, such as showPhotoGallery, stay as they are. A test should check four things. First, a SpanSizeProvider row reports its own span and any other row falls back to the default. Second, loading event data leaves the footer as the last row in the adapter the RecyclerView holds. Third, binding twice leaves exactly one item decoration. Fourth, onEventLoaded and the share-visibility callback still reach the view.